On the 我的 tab of the main screen, the rows for 我的钱包 (wallet), 优惠券 (coupons/credit) and 工具箱 (toolbox) do nothing when tapped. Only the user-info area responds. Tapping each of these rows should open its own screen, so that employers can check their balance and top up, see their coupons, and use the toolbox from the place they expect to find them.

In MainTabActivity, initView gets the user_info view and registers the activity as its click listener. onClick has a case for R.id.user_info that sends a logged-out user to login and shows the avatar dialog otherwise. The rows R.id.mine_wallet, R.id.mine_credit and R.id.mine_box have no listener, so tapping them does nothing. The screens they should open live in the mineActivity package: YuEActivity for the wallet, CreditActivity for coupons and BoxActivity for the toolbox. I will register `this` on the three rows with findViewById right after user_info. Then I will add three cases to the existing switch, each starting its activity with an explicit Intent. The activity already routes every click through onClick, so this follows the pattern in place. Per-view anonymous listeners would break with it.

I will not add a login check at these rows, the way user_info does. Each target screen probably handles a missing login on its own, and that still needs a look. The test should open MainTabActivity, select rb_mine, click each row, and check that the next started activity is the matching class. It should then drive the wallet balance, top-up, coupon lists and toolbox from there.